The no-op constraint objects used to lay out chat list items carry numbered names (ChatListConstraintNone1, 2, 3). Nothing at a call site says which one belongs to the subject, body or sender. Each should be named for the element it constrains, so call sites read clearly and mix-ups are harder.

In this content class, the plain-text body, the clickable body and the image all pass ChatListConstraintNone2 to constrainAs. Its doc comment says it links no anchors so the body reference stays unconstrained. None1 covers the subject and None3 the sender, and all three have the same empty invoke. Only the number in the name tells them apart, so a reader has to open each file to know which to use. I'll rename each one after its role, with None2 becoming ChatListBodyConstraintNone, and move each to a file that matches its new name. The subject and sender objects get the same treatment.

All three bodies are empty, so one shared object would also work. I'm keeping them separate. Each keeps its own doc comment, and probably one of them will get real constraints later without touching the others. The mapping must stay exact: every None2 use here is a body, and the sibling item and content composables need the same renames. No layout behaviour changes. The compile proves every reference was updated, and a screenshot or UI check should show the same layout as before.